The CPU times loader opens a CSV parser over the input file and never closes it. The parser and the reader beneath it stay open after loading finishes, and they also stay open when an exception interrupts the loop partway through. When this runs repeatedly in a long-lived process, file handles can pile up, and on some platforms the source file stays locked. The parser should be released every time the method finishes, whether it returns normally or fails. Which rows are skipped or loaded, and how they are mapped, should not change.

Right now the method calls CSVParser.parse with the CSV data, the default charset and CSVFormat.EXCEL. It iterates the records, and while titles is empty each row is copied into titles. A row that does not contain "Key Job" is cleared and skipped. The first row that does contain it becomes the header and builds a DatabaseLoader for "BPI_DATA", tagged through "LPAR", with fields mapped to column indexes 0 through 26. Every later row goes to dbl.load together with catagoryValue, and only when dbl is non-null. Nothing ever calls close on the parser.

The problem is resource lifetime. CSVParser is Closeable and holds the reader it creates over the input. An exception from DbUtils.getTableName, the DatabaseLoader constructor, CSVUtils.addToList or dbl.load leaves the loop without anything releasing that reader. Even the normal path leaves it to the garbage collector.

I have two obvious options: a try/finally that closes the parser by hand, or a try-with-resources block. Try-with-resources is the cleaner choice. CSVParser implements Closeable, the variable is already declared final, and the compiler takes care of the null check and suppressed exceptions. A hand-written finally would need its own null handling, and a close failure could hide the original exception. So I declare the parser as the resource and move the whole loop inside it, leaving the loop body unchanged. The header detection, the skipping of rows before the header, the field list and the dbl null guard all stay as they are. The only visible effect is that the parser is closed when the block exits.

One edge case is an IOException thrown by close itself. If the method already declares IOException, which it probably does because CSVParser.parse throws it, nothing in the signature has to change. I should confirm that against the method header. Another is a file that has no "Key Job" row at all. Then dbl stays null and nothing is loaded, just as before, and the parser still gets closed. A parse error partway through the file now also releases the reader before the exception propagates.

Nothing else in this file should need to change. The titles and dbl locals are declared before the parser, so they remain in scope. Callers should see no difference apart from the resource being freed. I should also check whether dbl, or DatabaseLoader, holds its own connection that needs closing. That is a separate concern, and I am leaving it alone here.

For a test, I would pass the method a CSV source whose close can be observed. For example, the test can use a temporary file and check that it can be deleted or reopened afterwards on platforms that lock open files. It can also count close calls through a wrapper if the input type allows one. It should cover a normal run, a run with no header row, and a run where loading throws. A second test should confirm that the rows loaded stay the same: rows before the "Key Job" header are ignored, and every row after it reaches dbl.load.